The player event listener for short-video holders still sends its buffering, paused, playing and prepared callbacks through the old `PlayerCallbacks` helper in the `player` package. The view holder is moving off that helper. These callbacks should come from the yanxuan `PlayerListener` interface the class already implements, so the old dependency can go.

PlayerEventListener already implements com.netease.yanxuan.module.video.core.PlayerListener. Even so, onBuffering, onPaused, onPlaying and onPrepared each pass `this` into the static PlayerCallbacks from the old `player` package. That ties the listener to a helper the YXShortVideoViewHolder is dropping: the holder now imports PlayerListener and VideoPlayer from the yanxuan core package and has its own onPrepared call super. To stay in line, each of these overrides should defer to the interface's default through super, and the `player.PlayerCallbacks` import should be removed. I could delete the overrides entirely, but keeping them as explicit super calls matches the holder's style and leaves room for per-position logic later. onIdle and onProgressUpdated keep their own bodies.

I still need to check that PlayerListener gives default bodies for these four methods and that those defaults cover whatever PlayerCallbacks did. If they don't, buffering or prepared state could silently stop reaching the holder. A test should check that onPlaying(true/false) and onPrepared, fired on this listener, still produce the same visible controller state as before.